In the settings code, several local variable names misdescribe what they hold. The value read from the y-height label is called a "position", and the camera count and position prefs are read into names like isOneCam and leftCam. Rename them to match the values so the code reads honestly.

In the decrement listener, the string read from y_height_text is stored as yPos. It then drives the Y_HEIGHT preference: a value of 25 or more is stepped down by one and written back. So it is a height, not a position. The increment path in DialogClickListener has the same problem with yPos2. In SettingsFragment, isOneCam holds a CAM_COUNT that can be 1 to 3, and leftCam holds a CAM_POS that can be left, centre or right. These names invite misreading, especially next to the real CAM_POS handling. I rename them to yHeight, camCount and camPos, matching the preference keys.

This is a pure rename with no change in behaviour. The >= 25 and < 40 bounds, the parseInt calls, the preference writes and the radio-button restoring all stay as they are. The locals are method-scoped, so nothing outside their own blocks refers to them. No new test is needed beyond the existing behaviour still passing.